When the wonderful-comment holder binds a comment's like count, it runs the raw praise count through NumberParser.parseCount twice: once to decide visibility and once to set the text. Formatting should run once per bind, with the visibility check and the displayed text both taken from that one result.

Right now, when comment.getPraiseTimes() is non-empty, the holder calls NumberParser.parseCount on it to check for empty output. If the output is non-empty, it shows praiseNum and praiseImage and calls parseCount a second time to get the text. The same string is parsed twice. If parseCount is not a pure function of its input, the check and the text could even disagree, though it is probably pure. I'll keep the result in a local praiseCount and use it for both the emptiness test and setText. The branch logic stays as it is: an empty raw count or an empty formatted count still leads to the hide path.

The bottom view holder has the same duplication with NumberParser.formatCount, so I'm giving it the same local-variable treatment to keep the two consistent. A test should check three cases: a count that formats to non-empty shows both views with exactly that text, a count that formats to empty hides both, and the parser runs once per bind.